In the app store list, when a "load more" request fails, a toast appears but the page counter stays advanced and the spinner stays up. The button never fetches the failed page again. A failed page should be retried by the next tap, and the loading indicators should clear.

Today HomeActivity's onFailure for the app list request only shows the "请求失败" toast. currentPage has already moved past the page that failed, so the next tap asks for the page after it, and that page is skipped for good. loadingProgress and loadingText also stay visible, and the load-more button probably stays hidden. The fix belongs in the same runOnUiThread block. If currentPage is above 1, I step it back and show loadingAppListButton again. In every case I hide the progress and loading text. Page 1 is the initial load, so I leave it alone rather than go down to 0. Rolling the counter back on failure is the only change to the counter. Moving the increment to after a successful response would mean reworking the success path. PostList gets the same rollback.

The test in StoreTest sets load_line.set to 2 so that a second page exists. It opens the store, then swaps in a FakeInternet that drops app_list.php requests with DISCONNECT_AFTER_REQUEST, and taps the button. It waits for loadingProgress to be GONE, then asserts that currentPage is back to 1 and that the button is VISIBLE.